The order-list adapters no longer compile: the shared base adapter now takes type parameters, and the cover image view in the shipping-record item layout has a new ID. The shipping-records list needs to build again and show each row's product image, name and SKU as before.

ShippingRecordsRcvAdapter still extends KLBaseAdapter with no type arguments. It binds the first entry of detailList and loads its image into rivSkuCover. KLBaseAdapter now takes an item type and a holder type. This adapter creates its own holders and casts items inside the bind, so the simplest fit is Any? and RecyclerView.ViewHolder. Tightening the item type to the record class would also change the bind signature and the casts, which goes beyond getting it to build. The layout's cover view is now bound as skuCover, so the image load has to target that name. productName and orderSku keep their names.

OrderDetailInfoRcvAdapter, LogisticsRecordsRcvAdapter, StatusOrderInfoRcvAdapter and StatusOrderRcvAdapter need the same generic arguments, and all but LogisticsRecordsRcvAdapter have renamed binding fields that need updating too. Other users of KLBaseAdapter probably need a look as well. A test should bind a record with a non-empty detailList and check that the image goes into skuCover and the name and SKU text are set.